When a tester types a debug code in the debug hub that is not hex, or is negative, parsing it throws and the typo can break the menu. A mistyped code should simply be ignored, leaving every debug option as it was. A test should cover this.

Right now DebugConfigView.applyHexCode and DebugMenu.applyCode both call Integer.parseInt(text, 16) without catching anything. Their own doc comments say that non-hex text throws NumberFormatException, and DebugMenu's adds that a value above 7fffffff throws too. A negative value such as "-1" does parse. But Integer.toBinaryString of a negative int gives 32 bits, which is more than the marker bit plus the 30 options. The loop would then walk into bits that map to nothing. In both methods I'll catch NumberFormatException and return early, and I'll also return when the value is below zero. Both docs get updated to say such input leaves every option unchanged.

I prefer returning early over clamping or masking the value, because a typo should not quietly flip options.

In DebugHubTest, after the valid "60000000" code is applied, I'll feed "zz" and "-1" through gameManager.onTextInput on the render thread. After each one, the test should assert that menu.codeString is still "60000000". That pins down both the parse failure and the negative case.